On a movie's player sheet, tapping the option that plays in the app's own player does nothing useful. The listener only knows how to handle the download and external-player cases, not a movie whose qualities are already resolved. Choosing the in-app player there should start the stream with the first resolved quality and close the sheet, just as the other options do.

Today DownloadClickListener switches on mode. It has a case that plays qualities.get(0).url and then hides the dialog. Every other mode falls into the default branch, which casts holder to MediaAdapter2.MediaViewHolder and calls AppUtils.playMediaLink. There is no constructor or branch for the movie player sheet, where the owner is a QualityPickerCallback2 rather than a media view holder. Routing that sheet through the default branch would fail on the cast.

I will add a third constructor that takes a QualityPickerCallback2, Media, History, the quality list and the dialog, and sets mode to 2. The matching case reaches the PlayerHost through the callback's owner. It calls PlayerHost.startMediaStream with that host, the media, position 0, the history and the first quality's url, then hides the dialog. I reuse the existing listener instead of writing a new one because the other sheets already hang off it. The call probably fails if the quality list is empty, so the caller should only build this listener once qualities are resolved. Other files are moving to StreamingHost.PlayerHost, so the import goes there too. A test should check that mode 2 starts the stream with index 0 and the first url, and that the dialog is hidden.